The custom views, including the toolbar, read their XML attributes from TypedArrays using hardcoded positions such as 0, 1 or 7. Those numbers depend on how each styleable's attributes happen to be ordered when resources are generated. If an attribute is added, renamed or reordered, a view can silently read the wrong value: a color can be taken as the title, or a boolean can land in the wrong flag. Each view should read every attribute by its named identity, so that layouts keep getting the values they declare even after a declare-styleable changes. What a view does when an attribute is missing must not change.

In the toolbar's init block, each attribute read is guarded with hasValue and passes a literal index: 7 for the toolbar color, 1 for the status bar color, 4 for the title, 5 and 6 for the two action button images, 2 and 3 for the button visibility flags, 0 for the back button, and 8 for the text button. The comments say the guards leave each field at its declared default when the attribute is absent. Examples are mBackButtonEnabled staying true, and -1 meaning "no drawable" for the image ids. The weakness is that the mapping from number to meaning lives nowhere but in these literals and in comments in other views, like the index note in IpakMiniCardBlock. Nothing ties them to the styleable definition.

The generated R.styleable constants, such as IpakToolbar2_toolbarColor and IpakToolbar2_backButtonEnabled, already encode each attribute's position. Using them turns a silent misread into a compile error if an attribute disappears. I could add local named constants or an enum, but that only moves the hardcoded numbers somewhere else and still drifts when the resource file changes. The generated constants are the only source that follows the declaration automatically. I'm keeping every hasValue guard, getter and default argument as they are: the getColor fallback of 0, getResourceId -1, and getBoolean false. The guards already decide what happens when an attribute is absent, so the defaults passed to the getters never take effect, and keeping them avoids any change in behavior.

The same pattern exists in IpakActionButton, VisaAliasCard, IpakStepper, IpakTokens (which reads the IpakDetails styleable), ShadowLayout, IpakMiniCardBlock and IpakInput. IpakInput also reads framework attributes, so its constants carry the android_ prefix, for example IpakInput_android_inputType and IpakInput_android_layout_width. Comments that describe attributes by index number, such as the IpakTokens doc comment, should describe them by name instead. The IpakMiniCardBlock index note probably needs the same update. Other views that are not yet converted still need a check for literal indices.

A test should inflate each view from a layout that sets every attribute to a distinct value and check that each field gets the value declared for it, for example title text, both colors, image ids and each boolean flag. A second layout with no attributes should confirm the defaults: back button enabled, no title, and -1 for the image ids.